The grid/list adapter still implements the old editable-list drag and drop listener interfaces. The list view now takes its editable adapter and edit-state listener through newer interfaces. The adapter needs to satisfy those instead, so editable lists keep working when the view wires them up.

Right now AbstractGridAndListViewAdapter implements EditableListDropListener and EditableListDragListener. The view that hosts it now casts the adapter to EditableListAdapter for setEditableAdapter and to EditStateEventsListener for setEditStateEventsListener. That only happens when the adapter is an AbstractListViewAdapter. I am not sure every subclass reaching that branch implements the newer types. Declaring them on the abstract base makes the casts hold for the whole hierarchy, so each subclass does not have to declare them. I am replacing the old drag/drop interfaces rather than keeping them alongside. The view no longer depends on them, and their contract has probably been folded into EditableListAdapter.

I still need to check which abstract methods EditableListAdapter and EditStateEventsListener require. Concrete subclasses, or this base, probably need the old drag/drop callbacks renamed or re-signatured to match. Any remaining imports or uses of the old interfaces elsewhere also need a look. A test should confirm that an editable list adapter passes both casts without ClassCastException. It should also confirm that reordering still calls back into the adapter.